The helper that turns question text into blank markup is called `HearingUtil.fillBlankOldStr1`. That trailing "1" is unclear and makes it look like one of several versions. Callers across the listening and reading fill-in-the-blank screens should use a clearly named helper instead, with no change in behaviour.

In `HearSelectListItemAdapter`, when answers are hidden, the code builds `blankContent` by passing the raw `content` through `HearingUtil.fillBlankOldStr1`. The same helper is also called from the select-blank, drag-fill and typed-fill adapters, activities and fragments. The "1" suffix adds nothing and suggests a sibling variant that callers might have to choose between. I'm renaming the helper to `fillBlankOldStr` in `HearingUtil` so it matches the existing `fillBlankOldStrAnswerRanger` naming. I'm only renaming it, not adding an overload or keeping an alias, so there is still one entry point. I still need to check that no other method with that name exists already.

Every call site has to move in the same change, or the build fails. In the two blank adapters, the local variable named after the old helper gets renamed too. Arguments, the `fillSelectRanger` calls and the `nestedCategories` null and size guards stay as they are. A test should feed a string with `${...}` placeholders to the renamed helper and check that its output matches what the old helper returned.